The custom input widget reads its XML attributes by bare numbers, 0 through 9, and relies on a comment saying those numbers must match the order of the attributes in its styleable. If anyone adds, removes or renames an attribute, or if the build orders the styleable differently, the values land in the wrong fields with no error. An icon could be read as text, or a hint colour applied as the text colour. Each attribute should be read as the attribute it names in the layout, however the styleable is ordered. The sibling widgets have the same problem and should be fixed the same way.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.My_Ui_edit` and reads ten entries by number. Index 0 becomes the icon drawable, 1 the text, 2 the hint, 3 and 4 the divider and auth-gone booleans, 5 the timer flag, 6 the auth text, 7 and 8 the two colours, and 9 the input type. Every read has a `hasValue` guard, so a missing attribute leaves the field at its Java default. The comment above the block admits the fragility: those numbers are raw positions and "must match" the styleable order.

That order is not ours to choose. It belongs to the generated styleable array, and it can change whenever an attribute is added, renamed or reordered in the attrs resource. When it changes, nothing fails. `getBoolean` on a colour slot or `getString` on a drawable slot quietly returns something wrong, and the widget misbehaves with no obvious cause. I can't promise that today's numbers even match the generated order for every attribute, so probably some of these reads are already off. Using names removes the question entirely.

The fix is to swap each literal for the generated index constant, such as `R.styleable.My_Ui_edit_edit_icon`, `My_Ui_edit_edit_hint_color` and `My_Ui_edit_edit_input_type`, in both the `hasValue` check and the getter. The number-to-attribute mapping I keep is the one the current code implies: 0 is icon, 1 text, 2 hint, 3 divider-gone, 4 auth-gone, 5 timer, 6 auth text, 7 text colour, 8 hint colour, 9 input type. I am not adding a lookup table or a wrapper, because the build already generates the constants and they are the standard way to index a styleable. The default arguments stay as they are: `true` for the two gone flags, `false` for the timer, 0 for input type, and the `textcolor` and `divider` resources for the colours. They never take effect because of the guards, but changing them would only muddy a pure renaming. Once the reads use names, the comment about indexes 0 to 9 has no purpose, so I shorten it to the part about `hasValue` and the fallback defaults. The later comment about a missing colour leaving the value at 0, which is fully transparent, should name `edit_text_color` and `edit_hint_color` instead of "attribute 7 or 8". That transparency behaviour itself stays.

The other widgets use the same pattern and get the same fix. `My_Ui_TagEdit` reads 0 to 2 and `My_Ui_Switcher` reads 0 and 1 with `hasValue`. `My_Ui_title_1` and `My_Ui_title_2` loop over `getIndexCount` and switch on 7, 8 and 13. In those switches the named constants act as case labels, which only compiles while the R fields are final. That holds in an app module, but it needs a look if this code ever moves into a library. `My_Ui_title_1` will switch on the `My_Ui_title_2_*` constants, so I need to check that it actually obtains the `My_Ui_title_2` styleable. Otherwise those cases will never match.

For edge cases: no attributes set should still leave every field at its default, including the transparent colours. A layout that sets only one attribute should change only the matching field.

A test should inflate the widget once for each attribute set on its own. Each run should check that the value reaches the intended field: `edit_hint_color` should change the hint colour and leave the text colour at 0, `edit_auth_gone` should not toggle the divider, and `edit_input_type` should reach `setInputType`. That locks in the name-to-field mapping, whatever the styleable order turns out to be.